The repository's directions call is named createRideRequest and its parameters, and those of the flow collector and view-model helpers, carry unrelated names such as requestId, serviceType, waypoints and is_traffic. Readers cannot tell what is actually passed. Names should describe the real directions arguments, without changing behaviour.

The override createRideRequest in RepositoryImpl takes requestId, serviceType, lat, subscription, origin and senderAddress. It hands them to DirectionFlowCollector in a shuffled order. The collector names them apiKey, origin, waypoint, mode, destination and turnOffMapClear, and then passes them to geoApi.getDirections. The interface uses yet another set of names (rideId, customerId, isScheduled), and HomeViewModel uses startSile, waypoints and is_traffic. If I follow the positions through, the values are really origin, destination, access token, turnOffMapClear, user id and language. Nothing is wrong at runtime. The naming alone makes every call site look like a bug.

I will rename the method to getDirections and give the same names at every layer: the interface, the override, DirectionFlowCollector, getDirectionWork and HomeViewModel, including the distance-matrix methods' waypoints parameter. I will keep each argument's position and type, so the values reaching the geo API are unchanged, and any remaining callers probably only need the new method name. A test should use a fake geoApi and assert the exact argument order in both paths. The first is the single call. The second is the two-leg call when Constants.retryCount is 1, which joins the legs at the last known location.